The game repositories each unwrap server responses through their own ResponseExtractor, imported from different packages with slightly different method names. The BraviVik repository should unwrap responses through the shared games response model instead, so every game extracts values the same way.

Right now BraviVikRepository imports core.ResponseExtractor and unwraps each service call with the method reference ResponseExtractor::extractValue. This happens in the start call, in makeAction and in makeDalvoVex. Other repositories do the same job with extractors from base, response, responses and ys, and some of them name the method extract. The aim is one shared type, GamesBaseResponse from the games model library. I'll import it under the alias ResponseExtractor so that any other use of the name in the file still resolves.

The response probably becomes an instance of that type, which exposes extractValue as a member. If so, a lambda calling it.extractValue() reads more plainly than a method reference through the alias and doesn't need type arguments. Elsewhere RenvoVelRepository keeps an unbound reference with an explicit generic, so both forms compile. I still need to check that BraviVikResponse and the service return types really extend GamesBaseResponse, or the lambda won't resolve. A test should check that a successful response still yields its value and that an error response still fails the Single the way it did before.